The constructor parameters of RequestLoadStreams4Lan are named tokenSeverIndex and tokenSeverCount. The names are misspelled and misleading, because the values are really the MSS index and a version. Rename them so that readers and callers understand what they pass. Behaviour must not change.

The constructor of RequestLoadStreams4Lan takes a conference id and two ints, then forwards all but mainRtpInfo to the RequestLoadStreams parent. The ints are currently called tokenSeverIndex and tokenSeverCount. "Sever" is probably a typo for "server", and "count" does not describe the second value. The sibling class RequestLoadStreams4SavingBW is getting the same treatment, from index and cnt to mssIndex and version. I want the two subclasses to agree, so I am renaming these to mssIndex and version as well. Only the parameter names change. The argument order passed to super, the castSet call on descriptions, and the assignments to confid and rtpInfo all stay the same.

This is only a local rename, so callers are unaffected and the generated bytecode is the same apart from debug names. I should still check that the parent constructor's own parameter names match this meaning. No new test is needed. The existing tests should still pass, including any check of the serialized request's fields.